The price-setting picker in ChargeSettingActivity is built through a class called a_2 from the package xc, and it is configured with single-letter methods such as I, G, C, w and E. Nobody can tell from this code what the picker does. Please switch it, and the other picker screens, to the pickerview library's builder and its descriptive methods. The dialog must look and behave exactly as it does now.

Right now the charge-setting picker makes an xc.a_2 with a four-argument selection callback that forwards the picked indices to onOptionSelected. It then calls a string of one-letter setters, builds the picker with b<String>(), passes in the option labels through E and shows it with w(). The other picker screens use the same opaque calls, so the plan is to move all of them to com.bigkoo.pickerview's OptionsPickerBuilder and TimePickerBuilder at once. Fixing only one file would leave the project mixing two forms of the same API.

The mapping I'm working from is: I to setTitleText, G to setTitleColor, C to setTextColorCenter, i to setCancelColor, A to setSubmitColor, n to setDividerColor, l to setCyclic, and w(defaultIndex) to setSelectOptions. After the build, E becomes setPicker and w() becomes show(). Pay attention to the overloaded w: on the builder it takes an index, and on the built picker it takes no arguments and shows the dialog. The callback has to stay the same and the labels have to stay in option order, because onOptionSelected uses the picked index to look up the option again. I still need to check the library dependency and its import. A manual check should confirm that the title, the pink centre text, the black buttons, the hidden divider, non-cyclic scrolling and the preselected default index all still match.